The voice room socket repository does not build. It relies on helpers and field names that do not match the project's coroutine, serialization and network model classes. Its state and event streams, its empty-list defaults, its handling of unsupported seat types and its null-ack error path all need to work with what the project really provides. The broadcast mapper, seat action request, chat message requests and sticker request also need to agree with the current data classes. Behaviour should stay as the comments describe, so the voice room features work again.

Right now every state holder in the class is built through `MutableStates.create(initialValue = ...)`, and every event stream through `EmptyMarker.create(1, 5, null)`. Empty member lists fall back to `EmptyGiftList`. Unmapped seat types go to `ErrorReporter.unreachable()` and then return, and a null ack ends in `CoroutineUtils.throwIoMessage`. The constructor types `socketClient` as `ServiceProvider`, yet the body calls `socketClient.get().encodeToString(...)`, which is how a `Lazy<Json>` is used. Many of the types referenced here, including `ApiResult`, `s80`, `ErrorBody`, `SeatChangeData`, `RoomEvent2`, `PageRequest` and `SocketConnection`, are not imported under those names. None of this lines up with real APIs, so the file cannot compile.

I'll rebuild the fields with kotlinx.coroutines directly. The states become `MutableStateFlow<Any?>` with the same initial values: null, false, and an empty list where `EmptyGiftList` stood, so readers of `activeMembersState` still never see null. The event streams become `MutableSharedFlow<Any>(extraBufferCapacity = 1)`. The meaning of the old `1, 5, null` arguments is unclear, so I'm not trying to copy them. One slot of extra buffer lets socket callbacks `tryEmit` succeed while a subscribed collector is still busy. I'm leaving the streams untyped for now because the payload types aren't pinned down at these declarations, and guessing wrong would break collectors elsewhere. The doc comment that cites those old arguments now describes a different buffer setup and needs a second look.

I'm fixing the type names with import aliases rather than renaming every use site. That keeps the body intact and the change reviewable. For example, `ApiDataResponse` becomes `ApiResult`, `ApiDataArrayResponse` becomes `s80`, `RoomInfo` becomes `SeatChangeData`, `TakeSeatResponseData` becomes `SeatRequestResult`, and `io.socket.client.Socket` becomes `SocketConnection`. The constructor parameter becomes `Lazy<Json>` from dagger, which matches the `.get()` calls. The empty-list fallbacks become plain `emptyList()`. The null-ack path throws `IOException("Socket ack response is null")`, so callers still can't go on to parse an unreadable response.

For unsupported seat types I'm replacing the unreachable call with `AppLogger.error("unsupported seat type $seatType")`. The early `return` or `return null` stays, so those branches still send nothing and emit nothing. That matches what the comments promise. In the variant that returns null, null can still mean either no match or empty data. I need to confirm that `AppLogger` resolves from this package without an import.

Several field names no longer match their data classes. `UserIdListData` exposes `userIds`, not `ids`. `RoomSeatActionRequest` takes `seatPosition`, not `index`. `SendVoiceRoomMessageRequest` takes `clientId` and `format` instead of `messageId` and `type`. `SendStickerRequest` now needs a second argument, probably a client-side id, which I'll fill with `UUID.randomUUID().toString()`. Whether the server expects anything specific in that field still needs a look. The "image" and "text" values and the event names stay exactly as they are.

A test should check a few things. A null or undecodable ack throws an `IOException` with that message. An unsupported seat type logs and sends no socket emit. A member list response that fails to decode yields an empty list. Image and text sends encode `clientId` and `format` with "image" and "text". The broadcast flow maps to `userIds`. Each sticker payload carries a fresh id. A quick check should also confirm that an event emitted while a collector is busy is buffered rather than lost.